The contents base type is being slimmed down. Its badge lists should be read-only, and its age-restriction checks should be properties rather than functions. FirstRecommendContent still overrides the old mutable-list and function forms, so it no longer matches its parent, AbstractContentsVO, and stops compiling. Bring it back in line without changing what the restriction checks return.

FirstRecommendContent extends AbstractContentsVO. It overrides propertyBadgeList and rightBottomBadgeList as MutableList<String>?, and it overrides isSelfRestriction() and isAppointedRestriction() as functions. Each function compares ageRestrictionTypeV2.restrictionType with SELF_RESTRICTION or APPOINTED_RESTRICTION. The parent contract is moving to read-only List and to Boolean properties, the same way Favorite already exposes isSelfRestriction as a val with a getter. So these overrides no longer line up.

I'll change the two list types to List<String>? and turn both checks into override vals with getters. I'll keep the comparisons exactly as they are, so at most one flag is true and any other rule type gives false. I won't make them stored constructor values, because the getter reads ageRestrictionTypeV2 each time it is called. Callers probably still use the call syntax, isSelfRestriction(), and anything that mutates the badge lists probably also needs a look and an update. A test should build instances with each restriction type and confirm that both flags come out right.